The home jobs test drives the game web bridge with only known messages. An unknown message name must be ignored without crashing or changing state. We want the test to cover this so that a bridge that handles unknown names badly is caught.

Right now the test in HomeJobsTest waits for the web view to load the local index.html with room=1. It then takes the "mwgame" JavaScript interface and sends a GAME_ACTION message carrying GAME_ACTION_LOGIN. It asserts that MemberActivity starts and then calls back. Nothing in it checks what the bridge does when a page posts a message name the app has not declared. That is a plausible input from game pages, and a bridge that throws or misroutes on it would break the flow.

The smallest way to cover it is to post a GAME_NOT_DECLARED message through the same postMessage entry point just before the login action. If the unknown message throws, the test fails at that call. If it disturbs state, the following login action still has to start MemberActivity, so the existing assertion checks that the bridge kept working. Putting it before the real action, rather than in a separate test, reuses the loaded page and bridge. I probably need to confirm the bridge's dispatch really ignores unknown names rather than just not crashing in this run.